ApiRequests2 no longer builds, because the names it points at have moved. The URL constants it reads now sit in a config package, not the old constant package. The following list and the question-followers list are now parsed with the shared OwnerList bean, not a bean of their own. Paged replies to a comment are parsed as CommentDetail. ApiRequests2 should compile again against these names and keep sending exactly the same requests: the same paths, the same "current" page parameter, and the "/replys" suffix unchanged. Otherwise the follow screens and the all-replies screen cannot load anything.

Right now ApiRequests2 imports ApiUrls from com.elberio.iblock.constant. The two follow-list loaders build an ApiRequest for ConcernPeople, and the comment-replies loader builds one for AllRepliesToComment. The consumers have already moved on. ConcernListActivity casts the bean for cases 24 and 26 to OwnerList. AllRepliesActivity casts the bean for case 71 to CommentDetail and still calls getData().getReplys() on it. ApiUrls now lives in com.elberio.iblock.config. If ApiRequests2 keeps handing back the old classes, it either fails to compile once those beans are gone or throws ClassCastException at those casts. So the request side has to name the same classes the callbacks cast to.

I am keeping the edit to renaming types. I could move the request building into each activity or add an adapter bean, but that spreads the change for nothing. Swapping the class literal that ApiRequest deserializes into keeps everything else as it is. The map still carries only "current". The loader that puts userId into the path keeps that shape. loadFollowers still appends userId to ApiUrls.FOLLOWERS. The replies URL is still COMMENT_REPLIES plus commentId plus "/replys", and I will not "correct" that spelling, because it is the server's route. The ConcernPeople import goes away. OwnerList is probably already imported, since the other request file imports it from the same bean package, but I still need to check that ApiRequests2 has that import.

I also need to check that OwnerList's data has getRecords() and that CommentDetail's data has getReplys(), because the activities call both. A test should pin down three things: each loader passes the expected response class, each builds the URL it did before with the right ids, and the page number goes out as "current".